The test for a clip rotated three quarter-turns and saved at 1:1 on a blurred copy only checks the turned clip in the middle. It never checks what fills the side bars. A mistake in how the blurred background is placed or turned would go unnoticed. The test should also pin down that the right bar shows the blurred copy's right edge: white above and blue below.

Right now the test aClipTurnedThreeQuartersIsSavedTurnedAloneOnASquareAndSpedUpIn4x3 turns the quarters clip three times and exports at 1:1 with the blurred background. It then samples frame 1 at x 100 and 220, and at y 80 and 240, to confirm the turned content: red bottom-left, white top-right, blue bottom-right. Nothing samples the bars beside the clip, so the blurred fill could be unturned, mirrored or offset and the test would still pass. The doc comment promises only "side bars", which matches that gap.

I'll add two samples at x 300 in the same frame, at y 80 and 240. They expect white above and blue below, because the right bar should come from the right edge of the turned, blurred copy. The turned clip's right column is white over blue, and a blur keeps those colours far enough from the boundary that assertColour should hold. I keep the same y rows as the existing checks so the expectations line up. I'm not adding checks for the left bar here. I'll extend the comment to say the right bar is blurred from its right edge, and leave the later 2x, 4:3 part untouched.